The lucky-lottery screens do not build. Their resource references use an unclear `R$layout` / `R$id` form that does not resolve, so the activity, fragment and binding classes fail to compile. They should use the module's normal resource class so the screens build and load their layouts and views again.

In `LuckLotteryActivity.onCreate`, `setContentView` takes `R$layout.luck_lottery_activity`, and the fragment transaction replaces into `R$id.rl_fragment_luck`. In source, the module's generated resources are reached as nested members of `R`, such as `R.layout` and `R.id`. Nothing named `R$layout` or `R$id` resolves, so this file cannot compile. I could try to keep the dollar names through imports, but that cannot work. The clean fix is to write `R.layout.luck_lottery_activity` and `R.id.rl_fragment_luck` and leave everything else in `onCreate` alone, including the `ImmersionBar` setup, `replace` over `add`, and `commitAllowingStateLoss`.

The same pattern runs through the fragment, the binding classes and the binding implementations. There the `R$layout`, `R$id`, `R$color` and `R$drawable` imports have to collapse into a single `com.obvadex.lucklottery.R` import, and every use needs rewriting. I still need to check that this activity can see `R`, through its package or an import. The check is that the module compiles and that the activity opens with `LuckFragment` placed in `rl_fragment_luck`.